On the swap screen, picking a token from the search screen updates the balance but does not re-quote the amount already entered, so the shown quote can be stale until the user edits the amount. When a chain switch fails, the error cause is thrown away and the screen only resets its mode. Setting slippage writes the label directly rather than through the existing choice listener. I want token selection to be followed by a fresh quote, failed chain switches to handle the actual error, and slippage display to go through one path.

Today `onActivityResult` handles result codes 200 and 300 in two near-identical branches. Each calls `updateTokenBalance` with the `SEARCH_ITEM_RESULT` extra and a flag that is false for 200 and true for 300, then stops. Nothing calls `refreshQuoteForAmount`, so the quote lags the token. The chain-switch callback calls `loadSwapData()` on success and `updateSwapMode()` on failure, and the failure lambda ignores its `Throwable`. The slippage dialog callback sets `binding.tvSlippageValue.text` itself, even though `SwapChoiceListener.a` does the same job.

I'll merge the 200/300 branches into one. It keeps the early return when the extra is missing and passes `resultCode == 300`, the same flag as before. The token reload runs in a `lifecycleScope` coroutine via `reloadTokenCoroutine`, and `refreshQuoteForAmount` is attached with `invokeOnCompletion`, so the quote is recomputed only after the reload finishes. Calling it right after `launch` would race the balance update.

One catch is that `invokeOnCompletion` also fires on cancellation or failure. I need to check that `refreshQuoteForAmount` is harmless if the activity is being torn down. The chain-switch success path will go through `SwitchChainCoroutine`, and failure through `SwitchChainCallback`, which gets `chainInfo` and the cause. For slippage I'll use `SwapChoiceListener(this).a(value)`, and that listener has to be updated to use the swap binding's `tvSlippageValue`.

Tests should confirm that codes 200 and 300 map to the right flag. They should check that a missing extra does nothing. They should show that the quote refresh happens after the token reload finishes. And they should show that a failed chain switch passes its cause through.